The installer crashes when the LDAP install location has only one path level, such as "/ldap". It works out the target disk as the part of the path before the second separator. When there is no second separator, it throws StringIndexOutOfBoundsException instead of going on, on every platform branch. The same thing happens in a related installer action. A top-level install directory should be accepted, and the whole location should be used as the target disk.

Each platform branch in LdapInitTarget does the same thing. The first branch matches $J(OSName) against "SunOS", the next two are guarded by $J(...) flag checks, with LINUX as the third, and the last is the plain else. In each one, index is taken from installLoc.indexOf(fileSeparator, 1), and then targetDisk is set to installLoc.substring(0, index). Because the search starts at 1, it skips the leading separator. So "/opt/ibm/ldap" gives index 4 and "/opt". For "/ldap" there is no later separator, index is -1, and substring(0, -1) throws. That is the cause. The nearby comment already says so, and I'll update it to describe the new behaviour.

The smallest fix is to keep installLoc as it is when index < 0, and otherwise take the substring. I apply it in all four branches so no platform keeps the crash. I considered a shared helper, but each branch is already written out in full. An inline ternary keeps the change local and matches the surrounding style. The other installer action that trims its target with the same indexOf-from-1 pattern needs the identical guard and comment update. Edge cases: "/ldap" should yield "/ldap". "/opt/ibm/ldap" should still yield "/opt". The GSKITTargetPath properties do not depend on index and stay as they are. A test should check both path shapes and confirm that no exception is thrown.